The configure callback in the recorder package runs on project-local callback types: the `T4.l_2` interface, `OutcomeFailure` and `Empty`. Kotlin callers expect a standard Kotlin function, a `kotlin.Result` failure and `Unit`. It should speak those standard types so it works with code that already uses them.

Today `ConfigureCallback` implements `T4.l_2` and exposes `f(Object)`. It unwraps the `Outcome`'s value and checks it against `OutcomeFailure`. On a failure it logs "VideoEncoder setup failed" with the failure's `a` field. Otherwise it stores the value as `videoEncoder`, but only when the recorder's `encoderSession` is still this session. It returns `Empty.INSTANCE`. The sibling callbacks are moving to Kotlin's standard shapes: `FutureListener`, the GATT responders and `ReferenceReleaser`. This one has to follow, or it won't fit wherever a `Function1` is expected.

I'm keeping the body's logic as it is. The class will implement `kotlin.jvm.functions.Function1` and rename `f` to `invoke`. It will test for `Result.Failure`, read its `exception` field instead of `a`, and return `Unit.INSTANCE`. I'm keeping `core.Outcome` as the wrapper because the other callbacks still cast to it. The stale-session guard has to stay, so a late outcome doesn't overwrite a newer session's encoder. Test callers of `f` and the `Empty` assertions probably need a look. A test should check three things: a failure logs and leaves `videoEncoder` unset, a matching session stores the encoder, and the return is `Unit.INSTANCE`.